MainActivity never brings up the ad SDK, and the API configuration has no application context to use. Ads therefore never load, and any config lookup that needs a Context probably fails. Both should be ready once the app launches, and neither should run twice.

Today onCreate sets the theme, calls super.onCreate, and then sets up edge-to-edge system bars. The one-time startup path, guarded by serviceStarted, starts services such as the desktop lyric service. Neither the ads initializer nor ApiConfig gets a context from either place. I want ApiConfig.setAppContext(getApplicationContext()) right after super.onCreate, so config is usable before anything in the content or services reads it. I pass the application context, not the activity, so a static holder does not leak the activity.

I put AdsInitializer.initialize(getApplication()) inside the serviceStarted block, just before the flag is set. That way it runs once per activity instance and only when the other services start, not on every onCreate. A recreated activity gets a fresh flag, though, so initialize should probably tolerate repeat calls; that still needs a look. A test should confirm the context is set early and that ad initialization happens once per start.